NotificationPopActivity no longer compiles. It imports `annotations.NullableAnnotation` and uses `uikit...RoundLayout` for its rounded container, and both now live elsewhere in the project. The activity should build against the current locations so the notification popup keeps working like the other screens that were already moved.

This activity extends BaseActivity2. It pulls NullableAnnotation from the `annotations` package and types its `mRoundLl` field as RoundLayout from `uikit.view.core.shape.custom.layout.round`. The rest of the module is moving to the singular `annotation` package: the dialogs and activities alongside this one switch their NullableAnnotation and NonNullAnnotation imports the same way. So this file is probably just one more stale reference to fix.

For the rounded layout I am switching to RoundLinearLayout from `com.app.module.ui.web.widget.round`. I will retype the field rather than keep an alias, so the import and the field type match. I still need to check that the layout XML for this activity uses the same class, or the cast in `findViewById` fails at runtime. I also need to check that any rounding calls made on `mRoundLl` exist on the new class. A test should at least launch the activity and confirm the view inflates and the close button still finishes it.